The album screen tests each build their albums and private media rows by hand, straight through the DAOs. The recycle bin test even inserts a media row with no path at all. A new test suite for moving, deleting and restoring media needs to seed albums the same way, but with real private files behind the rows. Without a shared way to do this, each suite repeats the setup and the two can drift apart. The album screen tests should seed their data the same way the new suite does, through one common path, and keep checking exactly what they check now.

Right now the album tests have a private helper, album(name, media). It creates an Album, inserts it through AlbumDao and reads it back by name to get its id. It then inserts that many PrivateMedia rows, each with a made-up newPath under "/nowhere". The recycle bin test builds its own PrivateMedia with albumId 99 and leaves newPath unset. So this file owns a second copy of seeding logic, and that copy knows the Room DAOs directly.

The new operations suite needs more than that. It moves, deletes and restores media, so the rows probably have to point at real files in the app's private storage. That calls for a shared test driver, Vault, next to AppRunner. Vault.album(name, files...) inserts the album and looks it up again. Vault.add(albumId, files...) copies each file that exists into a "vault" folder under the app's files dir and inserts a row pointing at the copy. When a source file is missing, it still inserts a row, and that row's file is missing. This is exactly the case the album screen tests rely on.

I could leave this file alone and accept two seeding paths. But then the meaning of "an album with N media" would differ between suites. The recycle bin test would also keep inserting a row with no newPath, which a real vault row never has. So I am rewriting the helper as a thin wrapper. It fills an array of N copies of new File("/nowhere") and passes it to Vault.album. The recycle bin test calls Vault.add(99, new File("/nowhere")). I am keeping the helper's name and signature so the test bodies barely move. Its doc comment changes to say the rows' files are missing.

Some edge cases need checking. With a count of zero, the array is empty, so Vault.add inserts nothing and the empty-album test still sees its placeholder. Every row's copy path is built from the album id and System.nanoTime(), so rows in one album should get distinct newPaths even though they share a source. Before, each row had a different path with an index in it, so the grid and preview tests may care about this. Vault.album leaves the stored size at 0, like the old helper did, so the test that checks the album fixes its own size still means something. The recycle bin test still opens albums.findById(99), so album 99 must already exist in the database; nothing here creates it.

Vault.add and Vault.album declare IOException because Files.copy can throw. The helper and every test that calls it now need throws IOException. That means imports for File and IOException, an import for Vault, and dropping the PrivateMedia import this file no longer uses. The AlbumDao field stays, because open and the recycle bin test still use it.

No assertion changes. The tests should still pin the same behaviour:
- three columns, with the size corrected from 0;
- the empty placeholder, and select-all only prompting outside selection mode;
- restore instead of move, and no import, in the recycle bin;
- selection toggling;
- the more menu;
- a tap opening the preview at the tapped item.

If they pass against rows made by Vault, both suites are seeding the same kind of data.